In UpdatePhoneNumberActivity's Revoke method, the local variable holding the phone number read from tvPhoneNumber has a cryptic name, sshotphone. That makes the account-logout request harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Revoke reads the text of tvPhoneNumber into sshotphone. If it is empty, it shows the phone_number_can_not_be_blank toast and returns. Otherwise, further down, it builds the "account.logout" request map, where "mobile" is the area code, a hyphen, and that same string. The name says nothing about what the value is. I'll call it shownPhoneNumber, because it is the number currently displayed in the text view, not something the user has just typed or confirmed.

This is a pure rename, so every use has to change: the declaration, the isEmpty check and the map.put for "mobile". The variable is probably captured inside the inner callback where area_code is computed. It stays effectively final, so the capture still compiles. Neither the request keys nor the "area_code-number" format change. A test should pin down that the map sent for "account.logout" still has "mobile" set to the selected area code joined by "-" to the displayed number, and that an empty number still shows the toast and returns before any request is built.